View models pass their error callback to the shared `launchRequest` helper under different argument names. This ranking view model uses `errorHandler`, and the chat view model uses `onErrorCallback`. Anyone reading or writing a request has to check which spelling applies in each class, and copying a call from one view model to another breaks. We want one error-callback name, `onError`, used by every `launchRequest` call site in the app. Each request's behaviour must not change: the same work on success, and the same handler called with the same message on failure.

Every request in `IntimacyRankingViewModel` follows the same pattern. It calls `launchRequest` with a block that fetches from a repository and writes the result into a LiveData with `setValue`. It then passes a named lambda, `errorHandler = { errorMessage -> handleXxxError(this, errorMessage) }`, that sends the failure to a dedicated handler. The ranking, intimacy list, nickname update, behavior, intimacy add, click stat, unlock and ad-config calls all spell it `errorHandler`. `ChatViewModel` spells the same slot `onErrorCallback`. The inconsistency is only in the argument label, but it is spread across every call site.

The fix is to settle on `onError` and rename the named argument at each call. I prefer this to giving `launchRequest` a second accepted name through an overload or a deprecated alias. Kotlin has no parameter-name aliases. Two overloads that differ only in a lambda parameter's name would also clash with each other as conflicting declarations, whatever the call sites pass. A clean rename is simpler and leaves one way to write a call. Where the parameter is declared, and whether `launchRequest` itself changes or only its callers, still needs a look in the base class. Other view models beyond these two probably need the same edit.

The rename must not change what the callbacks do. Each lambda body stays as it is: the same handler, with `this` and `errorMessage` passed through. The success blocks are not touched either. A failed fetch still leaves the previous LiveData value in place, as the existing comments describe, and the unlock check still lets the last response to arrive win. Paging still replaces the previous page rather than appending. I also leave the uneven spacing inside the lambdas alone, so the change stays a pure rename and is easy to review.

One subtle point is the `this` passed to each handler. If the error lambda had a receiver, `this` would mean that receiver, not the view model. Renaming the parameter does not change the lambda's type, so whatever `this` resolves to today, it resolves to the same thing afterwards. I shouldn't assume which one it is without checking the declared type, but the rename is neutral either way. Any call that passes the error lambda positionally would keep compiling under any name. Only named uses like these break, which is exactly where the compiler will point.

Beyond this file and `ChatViewModel`, every other caller that names the old argument must move to `onError` in the same change, or the build fails. The compiler makes that sweep reliable. A project-wide search for `errorHandler =` and `onErrorCallback =` is still worth doing afterwards, so no documentation or sample call keeps the old spelling.

A test should pin the contract rather than the spelling. For a representative call such as `loadIntimacyRanking`, make the repository throw and check that the matching handler runs with the error message. Also check that the LiveData keeps its previous value. On success, check that the value is set and that no error handler runs. A clean compile of the module is the main proof that every named call site has been updated.